Activities across the app use two toast helpers, showToast and showToast2. This detail activity and several share-related web activities still call showToast2. Examples are the "WeChat/QQ not installed" messages on share, the "network error, cannot play" message on the headset button, and the "main account only" message in setPregnancy. The wanted outcome is that all of these user messages go through the standard showToast. Toasts should then look and behave the same everywhere, and the duplicate helper can be retired.

In this activity the share handler checks isWeChatInstalled or the QQ equivalent for each platform type. When the app is missing, it tells the user with showToast2. The same helper is used when the headset button is tapped while isScreenValid() is false, and in setPregnancy when flag is not 1. The other share activities follow the identical pattern with showToast2. I don't know exactly how showToast2 differs from showToast, and I should check in BaseActivity. Probably they just render differently, which is why the app feels inconsistent and why I want one path.

I'm switching each call site to showToast and passing the same string literal, or in the medal screen bean.getMsg(). I'm not touching the branching or the install checks. I could redefine showToast2 to delegate to showToast, but that keeps two names for one thing and invites new callers. Updating the callers directly makes the helper removable. Before deleting showToast2, I need to confirm that showToast accepts a String with the same signature. I also need to search the whole project for any remaining callers, since more files beyond these are involved.

One edge case is that setPregnancy sits in what looks like a JavaScript-bridge inner class, so it may run off the UI thread. I should check whether showToast posts to the main thread the way showToast2 may have. For verification, I want to trigger each branch: share with WeChat or QQ absent, tap headset with an invalid screen, and call setPregnancy with flag not equal to 1. In each case the standard toast should appear with the unchanged text.